The help text no longer describes the game. It says the arrows walk and that 5 lifts and throws. It skips climbing low walls, hitting, holding 5 to throw far, the energy limit on turning into an item, what the right soft key is for, and the goal. The first page's actors are also spread out, so a new player cannot try the controls nearby. Make the help match the controls and lay out the first page so each control can be tried early and in order.

The HELP string is a short caret-separated text. It lumps controls together ("Arrows walk, up jumps") and leaves out several things. Walking into a low wall climbs it. 5 either hits or lifts whatever stands close, and holding it throws far. 0 only works while energy lasts. The right soft key looks at the friend. The goal is the flag. I'll rewrite it as short caret-separated lines, one control each, so each page line stays brief.

I'll also rearrange the first page's ACTORS rows. The player moves to x 8, the companion to 2 and the form-2 item to 4, so the item and the friend are a few steps from the start. The liftable goes to 14, just ahead. The post moves out to 26, past them. The enemy at 36, the collectible at 42 and the later rows stay where they are. Positions are in 8-px units. I still need to check that the floor is solid at every new x on row 22, and that nothing overlaps at spawn.

The new headless host drives play through the canvas. Its awaitPlay waits for actor 0 to be type 5 with floorTile 3, and finishPage places the player relative to actor 9. A test should confirm the player still lands on a floor tile, that the reordered actors can each be reached, and that the help pages render without overflow.